The dialog's text-change listener is written against SWT types with unclear single-letter names (org.eclipse.swt.d.q, p, and methods a and B). It should use the standard SWT modify-listener API so it compiles against a normal SWT library and can be read and maintained.

Today TextChangeListener implements org.eclipse.swt.d.q and overrides a(p). It reads the field with textField.B(). What these names mean is unclear. From the behaviour, q is SWT's ModifyListener, a is modifyText, p is ModifyEvent and B is Text.getText(). The logic is simple: on every edit, owner.okButton is enabled only while owner.textField holds at least one character. I keep that condition as it is, a length() > 0 check, and change only the names: ModifyListener, modifyText(ModifyEvent) and getText().

I rename rather than wrap or adapt, because the address listeners are being moved to the standard SWT events the same way. The place where this listener is registered, and any other use of the short names in this package, still needs a look so everything compiles together. A test should pin down that typing into an empty field enables OK and that clearing the field disables it again.